Screen analytics are logged through several differently named helpers (logEvent, logScreen, logScreenView, trackScreen), depending on the screen. We want every screen-view event to go through one consistently named Firebase helper, so analytics calls are uniform and easy to find.

This fragment logs "TabRingtoneManagerScreen" with context?.logEvent. That call runs only when savedInstanceRestored is false, so a restored cached view does not log again. Sibling fragments do the same job through different helpers: logScreen(it, name) in ExportedFileFragment, logScreenView in RingtoneHistoryDetailFragment, trackScreen in TabContactFragment. I am bringing them all onto one Context extension in the service package, logFirebaseEvent(name), which calls FirebaseAnalytics.getInstance(this).logEvent(name, null). Here that means swapping the import and the single call.

The event name and the guard stay exactly the same, so the Firebase events should match what this screen sent before. I still need to check what the old logEvent sent, probably the same thing. Once no caller uses the old helpers, I can look at removing them. A test should show that opening a fresh view logs "TabRingtoneManagerScreen" once and a restored view logs nothing.